With the LeYu MN58 thermometer (type 106), readings should keep reaching the app after the Bluetooth GATT connection is closed and services are discovered again, as on a reconnect. We need a test that pins this down, because silently lost temperature readings after a reconnect are hard for users to notice or report.

The existing test drives a reading through the SDK's own GATT with the play helper and checks that one JSON arrives with temperature "36.9". It never covers the lifecycle where closeBluetoothGatt runs and a later onServicesDiscovered hands over a fresh IDeviceCallback. My guess is that close tears down or flags state (the stored callback, or some connected or closed marker) that a later discovery does not fully restore, so parse would drop the reading. I still need to read closeBluetoothGatt and onServicesDiscovered to confirm what they touch.

I'll go below the play harness and use LeYuThermometerInfo directly, built on RuntimeEnvironment.getApplication(). The test calls closeBluetoothGatt with no prior connection, which is itself an edge case that must not throw. It then calls onServicesDiscovered with a callback that collects every JSON passed to onParseCallback, feeds parse(4, "01 0E 6A") and asserts that exactly one callback arrives. Counting calls, without checking the value, keeps the test focused on delivery after reconnect. The decoding itself is already covered by the first test. If the current code fails this test, the fix belongs in the close and discovery handling, not in the test.